When the system cancels a touch on the intro screen's button, for example because a parent view steals the gesture or a dialog appears, the looping sound and repeating vibration started on press never stop. The screen should treat a cancelled touch like a release. Separately, the media player should not outlive the activity once it is destroyed.

In the touch handler, ACTION_DOWN seeks mediaplayer_down to 0, starts it with looping on, and calls viberater.vibrate with vibratorArray and repeat index 0, so the pattern loops indefinitely. The ACTION_UP case pauses the player and restores the normalbg and esn backgrounds; the vibration is presumably cancelled there too, as the comment says. An ACTION_CANCEL falls through none of this, so sound and buzzing carry on. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case label. A cancel then takes exactly the release path, visuals included, with no duplicated block. I'll update the comment about cancel() to mention ACTION_CANCEL.

onDestroy currently destroys adView but never releases mediaplayer_down. I'll add a null-guarded release before super.onDestroy(). The test already presses with ACTION_DOWN and checks the position is 0. It should then send ACTION_CANCEL and assert that the player is not playing and the shadow Vibrator is not vibrating. The test reads activity.mediaplayer_down and activity.viberater directly, so both fields must stay accessible to it.